The data-counts download wipes the stored counts before it has read the server reply. If the "DATA" key is missing or the JSON is malformed, the table stays empty until a later download succeeds. The existing counts should survive any reply that cannot be parsed.

In DataCountsDownloadTask the code creates a DataCountDS and calls deleteAll straight away. Only after that does it build a JSONObject from the response, fetch "DATA" and read the individual fields into a DataCount. Any JSONException along that path fires after the delete, so the table is left empty. res then stays 0 and onPostExecute reports a failure, yet the device has already lost its previous counts. The fix is ordering. I'll move deleteAll to after the DataCount is constructed and just before the insert, so nothing is removed until parsing has fully succeeded.

I'm keeping the single row and the existing failure reporting. The same delete-first pattern appears in the field gang, jobs, estate and division download tasks. Those get the same treatment: parse into a list first, then delete, then insert. A test should feed a reply missing "DATA" and check that the old row remains. A valid reply should still leave exactly one fresh row.